The method on the authentication screen that enables the confirm button is named as if it shows a camera-permission prompt. That name misleads anyone reading the text watchers, the focus listener, the upload result handler or the spinner dialog that call it. It should be renamed to say what it actually does, updating the confirm button's state, and behaviour must not change.

Judging by its doc comment, showCameraForbiddenPrompt in AuthenticationActivity enables the confirm button when the required inputs are present and something differs from the saved user. It reads userTypeName, identityId and campusName from the views. It runs after every text change in both edit watchers, on focus change, after the photo upload result is handled, and from SpinnerDialog.dismiss once the anchor text is set. Nothing in it relates to a camera or a permission. The name is simply wrong, and it would send a reader hunting for a prompt that does not exist. So I am renaming it to updateConfirmButton, and the body stays as it is.

I am not splitting it up or adding a new wrapper. Every caller wants the same recompute, so a plain rename is enough. The method is public because SpinnerDialog calls it through its activity reference, so that call has to change as well. I should also search the project for any other callers, and for any real camera-forbidden prompt that might be confused with this one. There is nothing new to test here. Existing checks that the confirm button turns on after edits and after a spinner selection should still pass.